The ability test loops over every ability in `Assets.abilities_map` and checks that each one changes the game state. Some abilities, such as a self-destruct, can kill the team leader and end the run early, so the loop cannot judge them correctly. Every ability should be exercised without the run ending. When a case fails, it should be obvious which ability it was.

For each ability except the knight's move action, the loop runs up to two attempts, each starting with `startRun()`. Each attempt may add turn effects to the necromancer, sets the knight's current_mp to 99, and picks any equipment whose seed action matches the ability. If an ability destroys its caster, and the caster is team 0's leader, the run probably counts as lost. The test then cannot see whether the ability changed anything.

My fix is to make another member of team 0, the object at index 2 of `getObjs()`, the leader after the setup and before equipping. This is simpler than skipping self-destructive abilities by name, and it keeps them covered. I still need to confirm that index 2 is neither the knight nor the necromancer, and that `setLeader` exists as used here; other files change too. I am also adding a temporary print of `ability_name` so a failure points to its ability. A test should check that every ability, including self-destruct, changes the state within its two attempts.